In the photo upload grid, a cell sometimes shows an upload status text that belongs to a different photo. This happens after scrolling, or when an item's status does not match any case. Each cell should show only its own photo's status, or nothing at all.

In the bind method of PhotoDelegate, the uploadinfo TextView is written only inside specific branches. It gets text when the item is not the "R.drawable.addnew_pic" placeholder and uploadstatus is "true", and then uploaded decides which text wins over dsUploading. In every other case, including the add-new placeholder, the view is never touched. Because RecyclerView reuses holders, such a cell keeps whatever text the previous item left there. The existing comment even says the text is "left as it was", which states the bug outright.

The simplest fix is to clear uploadInfo.text right after getting the view. Then every branch starts from an empty string, and only matching states overwrite it. I prefer this to adding else-branches that reset the text at each exit, which would be easy to miss later. I will update the comment to say the text stays empty. A test should bind a status item and then a placeholder or non-"true" item to the same holder, and check that the text is empty.